A sync request that carries both a commit and a since-query can apply the commit and then fail with INVALID_ARGUMENT because the since-query is refused, for example on a negative min version. The client sees an error but the writes have already landed. A sync whose since-query is refused should write nothing, so an error response reliably means nothing changed.

Today the SyncHandler runs the commit first, stores commitResponse and puts it on the response builder. Only after that does it call validator.validateSinceQuery with the min version and the since-query, then normalizeAndAuthenticateRunQueryRequest. A comment already admits the consequence: a failing since-query throws after the commit has been applied. The ordering exists because the query needs the commit's serialized size to compute availableMaxBytes, and it needs the commit response for the lookup. Neither of those is needed for validation or normalization, though. So I can move both calls ahead of the commit, keep the normalized query in a local declared outside the block, and leave the byte-budget subtraction and the query execution where they are, after the commit. Normalizing early also stops a request that fails authentication of the query from writing. I'm not reordering the commit and the query as a whole, because that would break the byte-budget accounting.

Requests without a since-query are unaffected, since the hoisted block is guarded by hasSinceQueryRequest. The stale comment goes away, and the comment about the commit running first still holds for execution. The test should send an upsert together with a since-query that has min version -1, expect INVALID_ARGUMENT, and then confirm that a query for that kind comes back empty.